When a user taps update in the settings screen and confirms the download, a failed download goes unreported. The confirm dialog disappears and nothing else happens, so the user cannot tell whether the update is coming. A failure should close any progress dialog and show the toast "更新失败".

In UserSettingActivity, the download callback handles success and reports downloadProgress. The progress dialog is only created on the first progress callback. No onError override exists, so when the server goes away mid-flow the user gets no feedback. If progress had already started, the progress dialog could also be left open. I'm overriding onError to dismiss the dialog if it exists and to show "更新失败" through the existing ShowToast helper. The dialog can be null when the failure happens before any progress arrives, so the null check matters.

For the test, SettingsTest releases an update whose body is not an APK. It opens the confirm AlertDialog and grants WRITE_EXTERNAL_STORAGE so the download can start. Then it stops the fake server before tapping tv_confirm and waits for the "更新失败" toast. Stopping the server probably makes the failure come from the connection rather than from a bad file, and that path is the one that has to be pinned down.